The on-device analysis repository (BelleRixRepositoryImpl) no longer matches the CV task, request and result classes it drives, nor the current Gecko channel API, so it does not work against them. Its model-fetch path in isReady uses an outdated channel updater and subject. Analysis should come up ready once the cv_models_android model package is on the device, with the model files copied into place. Face, category, cluster, similarity, color, OCR and video calls should go through the current SDK objects and request fields. Otherwise the space graph's analysis features cannot run.

Today every task call goes through a field named cvLibrary, for example c2Task.cvLibrary.nativeC2Do or clusterTask.cvLibrary.nativeFaceClusterCreateHandle. The task classes expose the native entry point as sdk, a BelleRixRefactor instance; ClusterTask declares sdk this way. ClusterTask is also moving its handle field to faceClusterHandle, which is the name this repository already reads and writes. So the release paths, the create path in isReady and each analysis method have to switch from cvLibrary to sdk. This is a rename with no change in behaviour: the isValidHandle guards, the logging and the empty-result fallbacks stay as they are.

The model fetch is the part I care most about. When checkModels is false, the code creates an r.a.b0.b subject and a ChannelUpdater for "cv_models_android". It then blocks on a cast chain, subject.e(...).a(), to wait for a GeckoPackage. I want this written against the real RxJava and channel types: a BehaviorSubject<GeckoPackage>, a ConfigChannel taking the channel name and the subject, checkUpdate(), then subject.map(pkg -> true).blockingFirst(). I choose BehaviorSubject over a plain publish subject on purpose. If checkUpdate emits synchronously, for example because the package is already on disk, a BehaviorSubject still replays that value to the later blockingFirst subscriber, so the wait cannot miss it. The existing warning stays: this blocks while holding the monitor and must not run on the UI thread. After it returns, moveModels(map) copies the files into place as before.

The request and result models also use different names now. FaceFeature carries its vector in data. The face group exposes setNeedsRefresh and setDirty, so I call the setters rather than assigning fields; the mapping itself stays the same, with code 1 meaning needsRefresh and isGroup meaning dirty. PeopleCluster.create is reachable from Java only through Companion. The buffer object takes plain field assignments for buffer, width, height and stride, and the stride is still getRowBytes(). The video status field for properties[3] is rotation, not orientation.

The request fields need the most care, because two of them move in ways that could get crossed. The face-cluster path maps native cluster positions through request.faceIds, the SparseArray<Long> that must share ordering with request.faceFeatures. getTagsByCategory uses request.assetIds as its SparseArray<String> and passes request.feature to nativeSimilarityDoCluster. If I mix these up, the code compiles only where the generic types happen to line up, and clusters would quietly map to the wrong ids. So I match each one by element type and purpose. A position with no entry still yields a null id.

Other files have to move with this one: the task classes gaining sdk, ClusterTask's field rename, and the Kotlin-side models. I should check that ConfigChannel's constructor really takes a name and a subject and that checkUpdate is what triggers the emission. I also need to check that every other AnalysisRequest consumer uses the new field names.

A test should pin down the observable contract of the model path. It should build the repository through CvSdkModule().provideCvSdk(), delete every file in CvTask.getModelFiles(), and assert isReady() is false with no package present. It should then write each model name under GeckoManager.resourceDir in cv_models_android/3/res, assert isReady() becomes true, and check that every target path in the model map now exists as a file. Robolectric with AppContextHolder.context set should be enough to run it off-device.